The calls that build a RemoteBookingAdapter pass bare numbers, 1 or 2, as the second argument. This is the layout orientation, but nothing at the call site says which number means what. Callers should say clearly which orientation they want, so reading the code and changing it later is less error-prone.

In the guide adapter, every Guide gets its own RemoteBookingAdapter, built with g.getShows(), the literal 2 and ShowType.HORIZONTAL_EPISODE. The favorites fragment also passes 2, and the search-result fragment passes 1. Judging from these sites, 2 probably means vertical and 1 horizontal. That is confusing: the guide's rows use a horizontal LinearLayoutManager, yet its adapter gets the "vertical" value. I keep the existing values and do not change behaviour. I just give them names on RemoteBookingAdapter, VERTICAL for 2 and HORIZONTAL for 1, and use those at each call site.

I pick named int constants over an enum so the constructor signature and the adapter's internal checks probably stay as they are. I still need to check that the constants really equal 2 and 1, and find any other constructor calls in files I haven't opened yet. A test should confirm that each call site keeps its earlier orientation.